The e-documents screen's presenter no longer lines up with its view contract or its base presenter. It calls view methods that the EDocumentsView interface does not declare. It reads a document field under a name the list item may not use, and it redeclares the page title and post-authentication key that the base presenter now owns. As a result the screen cannot build. The presenter should drive the screen through the contract as it now stands, with the subscription state, filters, document list, PDF open/share and insurance web page all reachable, and with no behaviour changes.

Today EDocumentsPresenter keeps its own private copies of pageTitle and postAuthentKey and overrides getPageTitle and getPostAuthentKey to return them. It also forwards both values to AbstractPresenter. In other presenters, such as RiceDetailPresenterImpl, the getPageTitle override is giving way to an overriding pageTitle property, so the base class now seems to expose these as properties. A private var with the same name, plus explicit getter overrides, would probably clash with that. The simplest fix is to make both constructor parameters plain and let the base class hold them. Nothing in this presenter reads them except those getters.

The bigger problem is the view contract. EDocumentsView currently declares a generic set of methods, including showProgress, showEmptyState, showRefreshing, showThemes, showItems and showPersons. The presenter calls none of these. It calls showPersonneName, showActiveSubscription, onDocumentPrepared, sharePdf, onPersonneChanged and others that the interface does not have. Rather than bend the presenter toward a contract that does not describe this screen, I'm rewriting the interface around what the screen actually does. It covers the subscription sections, full name, the missing-email and cannot-subscribe popups, multi-subscription, universes and years, documents, empty documents, the open/share choice popup, the storage permission request, openPDF, sharePDF and loadWebUrl. The presenter then calls those names. The mapping is mostly one to one. showPersonneName becomes showFullName, and showActiveSubscription and showInactiveSubscription become showSubscriptionSection and showSubscribeSection. showSubscriptionSettings becomes showManageSection, and showCancelledSubscription becomes showConsultHistoryButton. onDocumentPrepared becomes showOpenDocumentsChoicePopup, onDocumentConsulted becomes requestStoragePermission, and openJetonAssuranceUrl becomes loadWebUrl. After selectPersonne, onPersonneChanged becomes showLastDocuments.

prepareDocument reads documentsList[index].info. The Item is built with the document object as its last argument, and the property holding it is probably named document. I need to confirm that against the Item class. Both reads in that method must switch together, or currentDocInfo and the file name could disagree.

While I'm in the document-list callback, I'm replacing the deprecated toUpperCase with uppercase. There is one subtlety here. uppercase uses the invariant locale, while toUpperCase uses the device locale. The header text comes from sf formatting dateCrtn. The same expression is used for the duplicate check, for the Header label and for the headers list, so I change all three at once to keep grouping consistent. Month names formatted in French should uppercase identically either way. A device in a locale with special casing rules could see a difference, but the comparison stays internally consistent.

Everything else should stay as it is. The branch on etatSouscription is still "Active" versus "Resiliee". The hideLoader2 placement in the inactive branch is unchanged. The sharePDF test is still case-insensitive. The call to showMessages after opening a PDF and the refreshContextView branching on canModifyStatus and email are untouched too. The view implementation, probably the e-documents fragment or activity, has to implement the new interface methods under these names. That needs a look, along with any other caller of the old names.

A test should use a mocked EDocumentsView. For an active first context it should verify showFullName and showSubscriptionSection, and showManageSection only when canModifyStatus is true. For an inactive context it should check showSubscribeSection, and showConsultHistoryButton only for "Resiliee". It should cover refreshContextView's three outcomes. prepareDocument should lead to showOpenDocumentsChoicePopup. The post-execute step should route "sharePDF" to sharePDF and anything else to openPDF. The test should also confirm that headers in documentsList are not duplicated for documents from the same month.